The search list in the browser's search overlay no longer fits the shared list helpers it uses. The helpers that build row keys, content types and the clipboard link rows have been reorganised under different names, and the suggestion rows now take the search callback in a different form from the one this list passes them. The clipboard links, suggestions and history should still appear as before, with stable keys, in both layout variants. Tapping a suggestion should still start a search with the chosen query and engine, because that is how most searches from the overlay are made.

The list builder has two near-identical branches, variant 0 and variant 1. Each adds a "clipboard_label" header and the clipboard link rows, but only when the clipboard list is non-empty. It then always adds the suggestion rows and the history rows, using each list's current size as the count, even when that size is 0. Variant 0 keys its rows with the switch lambda cases 27, 28 and 29. Variant 1 uses SearchMappingLambda 1, 2 and 3 with different ids. Every row group is built the same way: a key lambda wrapped in an indexed key helper, an indexed content-type helper, and a content lambda. All of it goes into lazyColumn.o together with the count.

The helper classes this file imports have been renamed in the browser UI package, so the old names no longer resolve. The switch lambda is now BrowserFunctionSwitch, and the content-type helper is IndexedItemGetter, which the download list already uses. The link row content is now BrowserListContent. For the key helper, which takes the key lambda, a case index and the list, I plan to use ReadLaterItemFactory. That name is unclear for a key builder, and the download code builds its keys with ItemKeyLookup instead. Before I rely on it, I need to check that ReadLaterItemFactory's cases 11, 12, 13, 16, 17 and 18 really apply the key lambda to the item at each index, and do not build something else.

The second problem is the suggestion callback. The new overlay composable passes onSearch to the header content as w5.e_2.of(onSearch), which adapts a two-argument function (query, engine) into the callback type the content lambdas expect. SearchSuggestionItem probably expects that adapted form now, so I will wrap onSearch the same way at both suggestion call sites. SearchEngineItem, used for the history rows, keeps receiving onSearch unchanged along with the view model, so I will leave those calls alone. I could instead change SearchSuggestionItem to accept the raw function. But adapting at the call site matches what the overlay already does, and it leaves the other users of that lambda untouched.

I only want to rename types and adapt that one argument. The case numbers passed to the helpers stay the same. So do the composable keys (-175297832 and 929885571 for the headers, -632812321 for rows), the variant index passed to each content lambda, and the order in which row groups are added. Changing any of these would change row identity or layout, which is not the goal. The comment in variant 1 that contrasts SearchMappingLambda with the old switch name also needs updating, so it names BrowserFunctionSwitch.

For edge cases: an empty clipboard list still adds neither the header nor the rows. Empty suggestion or history lists are still handed on with a count of 0, so the key and content-type helpers must not index into them. The two variants must stay parallel, because the second one differs only in its key lambdas, case ids, header composable key and the variant index passed to each content lambda. If I change one, I have to mirror it in the other. Other callers of the old helper names in the project probably need the same renames, and they still need a look.

A test should open the overlay in each variant with a few clipboard links, suggestions and history entries. It should check that the rows appear in the order clipboard, suggestions, history, that their keys are unique and stable across recomposition, and that the clipboard header is absent when the clipboard is empty. It should also check that tapping a suggestion calls onSearch with the right query and engine, that tapping a link calls onOpenUrl, and that history rows still work with the unwrapped callback.